Several PacketCodeC builders have misspelled or oddly cased names, such as enbleLoraPacket, assignSwitchLoarIdPacket, DaliPowerBingXnPacket and assignsetDaliOnePacket. They are hard to find and easy to mistype. Rename them to correct, consistently camel-cased names without changing any bytes sent to the device.

The Lora screen builds two packets from PacketCodeC. Toggling the enable switch, when butStatus is false and the view is not selected, sends enbleLoraPacket with 1 or 0 when the switch is checked or not, and confirming the "开始分配" prompt sends assignSwitchLoarIdPacket. Both names carry typos. The same object has more of them: DaliPowerBingXnPacket, the lower-case assignget/assignset DALI builders, addindustryToConfigList, and the constant INDEX_CONFIG_OTHER_MANI_DEVICE. Renaming all of them in one pass is better than leaving deprecated aliases. That would keep two names for one builder, and every caller compiles from this codebase anyway.

Only names change. The dataType, dataObject, length and data bytes stay exactly the same, and the enable value is still masked with 0xFF. I also fix the comment in the channel builder that mentions the old name. Every call site has to follow: this activity, the DALI activity with its imports, the voice speaker slot test, and any other users, which I still need to search for. A build that compiles, plus the existing tests, should show that nothing refers to the old names and that the packets are unchanged.